The KeyAdmin screen's AdUtils has its own copies of the row-adding, display-metrics and banner-request helpers. The same copies sit in several other screens' helper classes, so they can drift apart. KeyAdmin should use KeyGen's shared helpers. Its existing names, addItem and newRequestBuilder, must keep working and behave as they do today.

Today this AdUtils does three things on its own. addItem appends a new KeyValuePair to the list. getDisplayMetrics fills a fresh DisplayMetrics from the Display. newRequestBuilder sets the ad size on the AdView and returns a new AdRequest.Builder. KeySup carries all three bodies, KeyInv the display-metrics and banner-request ones and ActAdmin the banner-request one, and KeyGen's com.helper.app.util.AdUtils is becoming the single home for them. So I make this class extend it. getDisplayMetrics then comes from the parent under the same name and can go from here. addItem and newRequestBuilder stay as thin wrappers that forward to the inherited addQuestion and createAdRequest, so KeyAdmin's callers keep working.

Extending the parent fits better than calling it by its full name, the way the class with getMetrics does. Here the names either match or need only a thin wrapper. I still need to check three things in the parent: addQuestion really adds a KeyValuePair from app.firesafety, createAdRequest still sets the size before building the request, and getDisplayMetrics is public static. A test should confirm that addItem adds exactly one pair and that newRequestBuilder leaves the AdView with the given size.